When the template fetch in getTemplates is cancelled, for example because the user leaves the screen, it is treated as a real failure: an error is logged and the failure path runs. Cancellation should only hide the loading indicator and then stop quietly, so normal navigation does not produce spurious "获取模版失败" errors.

Right now getTemplates wraps its request in a try with a single catch on Exception. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the surrounding scope is cancelled mid-request, that catch runs: it hides the loading overlay, logs "[Template] 获取模版失败", and then carries on with whatever failure handling follows. Because the exception is swallowed, cancellation also does not propagate to the caller, and that breaks structured concurrency.

I will put a narrower catch for CancellationException before the general one. It calls Uni.hideLoading() so the spinner is not left stuck, then rethrows. I prefer this to checking the type inside the existing catch because it keeps the two paths separate and readable. The import will come from kotlinx.coroutines. A test should cancel the job during the request and check three things: loading is hidden, nothing is logged, and the coroutine ends up cancelled. Ordinary failures should still log.